Error logging for Shopify calls goes through two differently named helpers that take the same arguments: a context, the response, the "Shopify" source, the operation name and a trailing null. Some handlers use one, some the other, with no clear rule for which. Gift card removal uses the graph-error variant. I want every handler, gift card removal included, to report failures through one shared logging call, so the logging path is consistent and easier to maintain. Callback behaviour and messages must stay exactly as they are.

In RemoveGiftCardHandler, every failure path calls ErrorLogger.logGraphError with the client, the response, "Shopify", "removeGiftCard" and null, then reports through the callback. There are four such paths: GraphQL errors (the first GraphError message), non-empty checkoutUserErrors (the first UserError message), a ShopifyError response (its error message), and the catch block (false with no message). Other handlers, such as CollectionsCallback and LoginResultHandler, call ErrorLogger.logError with the same argument shape. Having two names for what looks like one job is the problem.

I plan to route all of these through a single ErrorLogger.log. Keeping the parameter list identical means each call site changes only its method name, and no argument needs reordering. I don't want to pick one of the two existing names and keep it, because each name suggests something about the input that is no longer true for every caller. I still need to check that log accepts both the client and the cart or query-builder contexts that the other handlers pass. I also need to decide whether logGraphError and logError stay as thin delegates or go away once no caller uses them.

Beyond this file, the same rename is needed in CollectionsByIdsHandler, UpdateCustomerHandler, LoginShopifyTask, CollectionsCallback, LoginResultHandler, DefaultAddressHandler and probably others. A test should pin down that each failure branch of removeGiftCard still logs exactly once with the "removeGiftCard" operation name. It should also check that the callback arguments are unchanged on every path, including the catch path, which gives false with no message. The success path, which stores the id from the checkout passed in, should still not log.